After the goods list screen is recreated, for example after a configuration change or when the process is restored, a list fragment that was showing discount goods forgets its goods type. It falls back to the regular listing, or it calls the discount refresh with no subscription. A restored fragment should still load the same discount list it showed before, without crashing.

GoodsListFragment takes `type` and `mSecondCategoryId` from its arguments in onCreateView. Its `goodsType` is set only through setGoodsType, which writes the instance field. The `subscription` passed to newInstance is also stored only on the instance, and the javadoc says only the ints survive in the arguments. When the system recreates the fragment, both fields are back to their defaults. loadFirstPage then branches on `goodsType == 2` and calls `presenter.refreshDiscountList(subscription, goodsType)`. So a restored discount fragment either takes the wrong branch or passes a null subscription.

The fix is for setGoodsType to also write "goodsType" into the arguments bundle when one exists, and for onCreateView to read it back. The read uses the current field value as the default, so a fragment whose type was never set keeps its initial value. A CompositeSubscription cannot go into a Bundle. So when `subscription` is null after a restore, I fall back to the base fragment's `mCompositeSubscription`. That covers the restore case without changing newInstance's signature, and I update the comments to match. One caveat: setGoodsType may be called before arguments exist, which is why it checks for null. A test should recreate the fragment after setGoodsType(2) and check that refreshDiscountList receives goodsType 2 and a non-null subscription.